Answering a confirmation dialog in the Robolectric tests is written out privately inside the weather screen test. Other scenario tests, such as the reworked slideshow upload test that now drives MainActivity, also need to accept dialogs. Each would have to copy the same code. Accepting the dialog on top should be a shared step that any scenario test can call.

Right now WeatherScreenTest has a private static `agree()` that does two things. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks its `BUTTON_POSITIVE`. Then it calls `PhoneWithProjector.runFor(500)` so the app can react. The weather update test calls it twice in a row after tapping `button_weather_update`, probably once for each permission or location prompt. The slideshow test is moving from driving `PosterUploader` directly to going through MainActivity. It will probably hit dialogs too, so keeping this helper private to one test means copying it.

`PhoneWithProjector` already holds the shared timing helper `runFor` and the click helpers, so `agree()` fits there. I'll make it a public static method with the same body and the same 500 ms run. The `AlertDialog`, `DialogInterface` and `ShadowDialog` imports move into that class with it. WeatherScreenTest then drops those imports and its private copy and calls `PhoneWithProjector.agree()` at both places.

The behaviour should be identical, so the existing weather test, which then checks that the Osaka location is used, is what pins this down. One edge case carries over unchanged: if no dialog is showing, or the top one is not an AlertDialog, the helper fails. That is acceptable in a test.